The profile reply parser tests a group's lost byte against a bare 0x40 to detect an overrun. That meaning lives only in a comment, while related packet parsers are also moving off magic numbers. The overrun test should refer to the shared, named definition of that bit, so it cannot drift from the data model's interpretation.

When SwvRequestProfile parses a reply, it reads each data group's lost byte. If bit 0x40 is set, it sets overrun, which holds for the whole reply and is exposed through getOverrun, and it traces "Overrun". The literal 0x40 is explained only by the comment above it. The data model should own the meaning of the lost byte's bits, so I am referencing SwvDataModel.LOST_OVERRUN and adding the import. I could add a local constant in this packet class instead, but that would split one definition across two places. I need to confirm that the constant exists in SwvDataModel with the value 0x40 and a type compatible with dg.lost, and add it there if it is missing.

Behaviour stays the same: the check is still a nonzero AND, and overrun stays latched for the whole reply. The other parsers are getting the same kind of cleanup with their own named constants. A test should feed in a reply whose group lost byte has only 0x40 set and assert that getOverrun is true. It should also feed in other lost values with that bit clear, such as 0x3F and 0x80, and assert false.